The generated FpML data classes wrap every child-parent assignment in a redundant cast to ComplexDataObject before calling setParent, even though the field's own type already provides that method. It happens in setters for trade, payment, change events, trade identifiers, the various -SG1/-SG2 groups and more. The extra casts are noise, and they hide type mistakes behind a runtime cast instead of a compile-time check. The setters should call setParent directly and keep exactly the same behaviour.

In this file, setChangeEvent, setPayment, setTrade, setTradeChangeContentSG1 and, in the nested class, setOldTrade and setOldTradeIdentifier all follow one pattern. Each assigns the field, and if the field is non-null, casts it to ComplexDataObject and calls setParent(this, elementName). The field types, such as Trade, Payment, PartyTradeIdentifier and TradeChangeContentSG1, are declared types that probably all extend ComplexDataObject. If so, setParent is reachable on them without any cast. The cast adds nothing except a runtime check that the compiler could do instead.

I'll drop the cast and call setParent on the typed field directly. The same pattern sits in many sibling classes, including OldTrademodelLocalGroup, CrossRate, GasProduct, CashflowNotional, ExerciseProcedure and MultipleExercise. Some use the fully qualified biz.c24.io.api.data.ComplexDataObject or odd spacing, so I'll clean them all up together for consistency. One alternative is an upcast helper, but that would just move the noise elsewhere. Removing the cast also means that if any field type ever stops extending ComplexDataObject, the build fails instead of throwing ClassCastException at runtime.

Behaviour must stay identical. Each null guard stays. Element names like "TradeChangeContent-SG1" and "oldTrade" stay exactly as they are. A replaced or cleared child still keeps its old parent link, as the existing comments say. I still need to confirm that every affected field type really is a ComplexDataObject subclass; the compiler will tell me. For tests, I'd check that after each setter the child's parent is the containing object, and that passing null clears the field without throwing.